Picking a username from the @mention dropdown corrupts the text being written. It rebuilds from an earlier snapshot, so anything typed while suggestions were loading is lost. When the mention under the cursor is not the last one, the words after it and the earlier mentions can be dropped or mangled. This happens in comments and in the post description and caption editors. A pick should replace only the mention being typed and leave everything else exactly as written. Separately, tapping a mentioned name that contains a dot or a dash, such as @vikram.writes-poems, should open that user's profile.

Right now getUsernameSuggestions captures the whole text when the request starts, and the item click listener rebuilds from that captured copy, aiming at the last mention rather than the one under the cursor. Anything typed in between is gone. The matcher loop also treats a cursor sitting right on the "@" as inside the mention, because the check is cursorPosition >= matcher.start(). I plan to record the text and the selection start in beforeTextChanged, into textBeforeChange and cursorBeforeChange. AutoCompleteTextView swaps the whole text for the pick before onItemClick runs, so those two fields hold exactly what the user had. The listener can then find the mention that spans the saved cursor, splice the pick into it, and restore the cursor. I prefer this to re-reading the live text, which at that point already holds just the picked name. I am also tightening the cursor test to cursorPosition > matcher.start(), so a cursor on the "@" alone does not trigger a lookup.

The same logic is repeated in each screen with a mention field. ShowTextPostActivity, ShowSoundCloudAudioActivity, the image and audio screens, the link caption screen and the comment screen all need the same fix. Tests should use a line with ten earlier mentions and trailing words, type into the last mention, pick "ananyamodel", and assert the exact result. Ten mentions is probably enough to catch any index or single-digit assumption. Link detection in comments also has to accept dots and dashes in names. A test should tap "@vikram.writes-poems" and check that UserProfileActivity opens with that user's id.